The open-account PRS entry screen no longer builds against the current helpers and view types: the decimal limiter on the investment amount and the text set on the unit-holder staff field are both written the wrong way. It should compile again and behave as before.

Right now the fragment calls DecimalLimiter.addDecimalLimiter and passes binding.txtInvestAmt as an argument. DecimalLimiter probably now declares addDecimalLimiter as an extension on the input field inside the object, so that call form no longer resolves. Wrapping the call in with(DecimalLimiter) puts the object in scope as a receiver, so the field can call the extension directly. I prefer this to changing the helper back or adding imports, because it keeps the fix to this one call site. The limiter must still be attached before ExtensionUtils.formatEntry, as the comment there says, so that order stays as it is.

The second problem is binding.txtUnitHolderStaff, which is probably an editable field. Its text property reads back as an Editable, so assigning the string from optString("LabelContributionPink") does not compile, while setText accepts it. Other fragments in the same flow need the same kind of fix; for example, named arguments on createDropDownBottomSheet and GetMethodRequest that do not match the declared parameters become positional. A test should check that the amount field still rejects extra decimal places while the thousands separators still work, and that the staff field shows the label text.